When more than one touch pad is on screen, they should not share layout parameters, because a change one pad makes to its indicator's layout could show up in the others. The pad's constructor should also release the styled-attribute array it reads, instead of holding on to it.

Right now `touchParams` is a static `LayoutParams`, so one object is shared by every `TouchPadView` instance and lives as long as the class does. A `LayoutParams` is mutable and is meant to belong to a single view. If a pad places or moves its indicator by changing those params, which I expect it probably does, every other pad's indicator follows. It also ties the params to whichever parent last used them. Dropping `static` gives each pad its own copy at small cost. I prefer that to building new params on every touch, which would allocate while events are being handled.

In the constructor, `obtainStyledAttributes` returns a pooled `TypedArray` that is never recycled. I recycle it right after reading. The `getResourceId(0, 0)` result is thrown away, but that is a separate question and I leave it alone. A test should create two pads, move one's indicator, and check that the other's params stay unchanged.